The SpO2 histogram chart has several small defects. When the value range has an odd span, such as 80 to 99, the top Y-axis label shows 98 instead of 99. When the chart is reloaded with new data, old touch selections and per-x data from the previous set carry over. When a bar's lower end goes past the chart's top, it is not clamped. Styled attributes are also never released. I want the labels, bars and reload state to be correct every time.

In getYCoords the data step per tick comes from dividing maxValue minus minValue by 2 and casting the result to int. For 80..99 that gives 9 instead of 9.5, so the middle and top labels come out low and the top reads 98. I will keep the float result of MathUtil.divideFloat so the top label reaches 99. Labels may now show a fraction for the middle tick. That is worth checking, along with however yLabels are formatted.

Both data-loading paths clear xLabels, yLabels and dots but not dataByX, and they leave selectedX as it was. A new data set can therefore show a highlight or tooltip that points at a stale x. I will clear dataByX and reset selectedX to -1 in both paths. The second path also never sets emptyChart to true before its loop, unlike the first, so I will add that reset too. In the bar clamping, the check for a bottom below topLeft.y wrongly assigns to top. That looks like a copy-paste slip, and the fix is to assign to bottom. The first check, which clamps top to bottomLeft.y, stays as it is. Separately, the TypedArray from the constructor is never recycled, so I will call recycle() right after the last attribute read.

Tests should check the following. For a range of 80..99, the top Y label reads 99. Loading data twice leaves no stale selection and no leftover dataByX entries. A bar whose bottom value lies past the top edge draws clamped rather than with a collapsed top. Loading empty data through the second path sets emptyChart.